Rows inflated from the simple_text layout have no working data binding today. The binding class for that layout does not compile against the project's current click-listener, text-data, margin and Kotlin runtime APIs. Because of that, its registration in the data binder mapper is commented out as "not built yet", so the simple text rows in the location selection list cannot bind. They should bind again: show the text with the right style and color, show the separator, apply the top and bottom margins, and report the row's location and building ids when tapped.

SimpleTextBinding2 binds a SimpleTextViewModel to a row holding a ZTextView and a separator. It recomputes each piece under its own dirty-flag mask. The text uses 41, the separator visibility 49, the top margin 35 and the bottom margin 37. The click listener is attached only under bit 32, which only invalidateAll sets. The click handler reads the view model's listener and data and passes the location id and building id on. That logic is sound. What fails is every reference to the outside world.

The file points at names the project does not resolve. One is ItemClickCallback with a nested Listener. Others are MarginUtils, LayoutParamsUtils, and an Intrinsics class under a package whose name is unclear. It reads viewModel.data and vm.listener as fields, and calls a long ZTextData.Companion.create form that takes the companion as its first argument, a trailing bitmask and many nulls and zeros. The view model is probably Kotlin with private backing fields, so only getData() and getListener() are reachable. Until all of this resolves, the DataBinderMapper has to keep simple_text commented out.

I'll move each reference to what the project already uses. The callback becomes ClickListener, and this class implements its nested ItemClickCallback. Intrinsics comes from kotlin.jvm.internal. Top margin goes through ViewBindings.setTopMargin and bottom margin through ViewUtils2.setBottomMargin. For the text I'll call create on the companion instance with the view type, a TextData wrapping the string, and the color. That says what matters, and I don't have to copy a default-argument mask whose value I can't check. I could add small adapter classes under the old names, but that would only keep dead names alive. The mapper already expects this class by name, so fixing it where it stands is the smaller step.

The fallbacks must survive the rewrite. With no data, the text view type is 33 and the color is app.R.color.sushi_grey_600. The text itself becomes null, and TextData has to accept a null string, which I should confirm. The separator shows only when getShouldShowSeparator() equals Boolean.TRUE; null or false gives 8, which is View.GONE. A missing data object or a missing top margin falls back to nitro_side_padding, and the bottom margin falls back to zerodp the same way. In the click path the listener may be null, and the ids may be null when data is absent. Those null checks stay as they are. The comment that _internalCallbackOnClick ignores sourceId still holds, since the callback is still built with id 1.

I also need to enable the mapper. In DataBinderMapper I'll restore the SimpleTextBinding2 import and the layoutIds entry for LayoutResources.simple_text. I'll restore the LAYOUT_SIMPLETEXT case that returns a new SimpleTextBinding2 for the tag "layout/simple_text_0" and throws IllegalArgumentException for any other tag. I'll also restore the tagToLayoutId entry. The LAYOUT_SIMPLETEXT constant should already be declared there, but it needs a look. I should also check that ClickListener's constructor takes the listener and an int id in that order.

A test should inflate simple_text through the mapper and get a SimpleTextBinding2 back, and a wrong tag should throw. With a view model whose data is null, the text should use type 33 and the grey color, the separator should be gone, and the margins should take their fallback dimensions. With data whose separator flag is true and whose margins are set, the separator should be visible and those margins applied. A tap should call the listener with the location and building ids from the data. With a null listener, a tap should do nothing and not crash.